Block breaks cancelled by another plug-in, such as a protection plug-in, get uncancelled by the troll menu for every player who is not on its break-block list. That lets ordinary players break protected blocks. The troll menu should only add cancellations for listed players and leave everyone else's break events exactly as it finds them.

Today the Troll listener handles BlockBreakEvent by cancelling the event when Menu.Breack contains the player. For every other player it calls e.setCancelled(false), and a comment says this is meant to clear any cancel set by an earlier listener. That branch is the bug. A listener that runs earlier, like a protection plug-in, has its decision overwritten. I will drop the else branch so unlisted players' events pass through untouched. I am not adding any priority or ignoreCancelled handling, because the listener only needs to set a cancel, never to clear one. The header comment changes to describe the new behaviour.

The existing test that a listed player (Alex) is blocked and Carl is not should still hold. The new test registers a cancelling listener before the plug-in loads, joins Carl, and asserts that breakBlock returns true. In that test's own existing assertions, true is what a blocked break looks like, so the earlier cancel must survive for an unlisted player.